The desktop overlay's background pieces do not work together. The voice participant list, the chat rail (world communities and direct conversations) and the world player list with report, kick and ban are split across several files. Their shared helpers cannot be reached from one another, and several calls inside them do not fit what the app's APIs expect, so the overlay does not build. I want these pieces usable from any file in the overlay package. The chat rail should work even when no chat is selected, so the overlay's call, chat and world tabs can be shown again.

Right now this file wraps every helper in an `object BackgroundOverlay` and marks each one private. The file holding `ChatRailRow` and `OverlayHeader` declares an object with the same name in the same package. That is a redeclaration. Even if it compiled, private members would stay hidden from the window content that needs the header and the chat rail row. Some calls inside these helpers also look wrong. `sendUserAction` goes through a `ChatRouter.open` call. The report, kick and ban launches pass a coroutine object plus a trailing null as the `block` of `launch`, which is not how a suspending block is handed over. The voice and conversation lists call row composables (`VoiceParticipantRow`, `DirectConversationRow`) that I still need to check exist with those signatures.

I could keep the object and only widen the members to internal, but then the two files still fight over one name. Merging both into a single object would pile the header, the rail row, the voice list and the player moderation into one large file. Making the helpers top-level `internal` functions is simpler. Each file can contribute its part to the package, and callers use the functions by name. The window content then calls `OverlayHeader`, `ChatTab` and `CallTab` directly, and the old inline `worldPlayerList` moves into its own file.

For the coroutines, I run each coroutine object inside a normal `scope.launch { ... }` through its `invokeWithScope` in a `with` block. The work stays tied to the caller's scope, so cancelling the scope still cancels an in-flight report, kick or ban. Opening a direct chat becomes `controller.overlay.handleEvent(ChatTarget.Direct(...))`. That call still only opens the chat and sends nothing. `toggleConfirm` keeps its arm-then-confirm behaviour, and the shared-state quirk stays as it is: switching from one action to another takes two clicks on the new one.

The lazy lists switch to `itemsIndexed` and hand each row to a renderer that gets the whole list and the index. I need to confirm those renderer types take the arguments I pass. Keys stay as they were. Voice rows use `sessionKey`, because the speaking sort reorders rows often. Communities use the "w" prefix and conversations use the "d" prefix so they don't collide in one list. Players are keyed by `userId`. A duplicate user id in one list would still fail at runtime, as before. `addPlayerItems` reads `details.value?.players.orEmpty()`, so no rows are drawn before details load.

`addChatSections` now takes a nullable `ChatViewModel`. With no open chat, `WorldCommunityRow` computes `selected` through a safe cast to `CommunityChatViewModel` and simply shows nothing as selected. The community row hides the topic line when `topicName` is blank. `DirectChatRowContent` labels your own conversation "Saved messages" (in the picked language). For other partners it falls back to `username` when `displayName` is blank. It shows the last message text only if there is one, and an amber unread count only when `unreadCount > 0`.

A test should pin down several things. `toggleConfirm` must run `onConfirm` only on the second call with the same value and leave the state cleared afterwards. Arming "kick" over an armed "report" must not run anything. `communityKeyOf` and `conversationKeyOf` must give distinct keys for the same numeric id. `addPlayerItems` must add no items when details are null. The direct-chat label must choose between saved messages, display name and username correctly, and the unread badge must be absent at zero.